Scanning a QR code whose content is not valid JSON, such as a cut-off share code, should not break the capture screen. Today the scan result goes straight to parsing with nothing to catch a failure. The user should instead see the existing "code format error" message, with the screen closing cleanly.

In MyCaptureActivity, once a scan returns a result, the non-empty branch passes result.trim() to gson.fromJson as a QRcode and then starts a background thread to use it. Nothing catches a failure there. Gson throws JsonSyntaxException on input like a truncated object, and that probably takes the activity down. I will wrap only the fromJson call and catch JsonSyntaxException specifically. A broad catch would also swallow unrelated bugs. The catch shows R.string.app_codeformat_error, run through TextConverter when AppSettings.convertText is set, the same way the other messages are localized. Then it calls finish and returns before the thread starts.

Declaring qrCode as final and assigning it only in the try keeps it usable inside the Runnable. A test should scan a share code missing its closing brace. It should check that the activity is finishing and that the latest toast is the format-error string.